The shared helper object in app.common.utils is named DateUtils2. Its doc comment calls it text helpers for lists and search, and it also builds upload requests, inserts text into URLs and extracts video keys. The name hides what it does. It should be renamed to AppUtils, and every caller across the app should keep working unchanged.

DateUtils2 collects unrelated helpers: matchesQuery, isTextNotEmpty, insertAt, getKeyFromUrl, createUploadRequest, formatTime and getCurrentTimeInUtc. A date-flavoured name with a numeric suffix sends readers looking for date logic, and it invites a third copy. I am renaming it to AppUtils, a neutral name that fits the mix. I considered splitting the object by concern, but that reaches into every caller's logic. A rename keeps behaviour identical, including the @JvmStatic entry points that the Java callers use.

In UploadDialog, only the import and the createUploadRequest call in uploadAttachment change. The one-UploadDoneEvent-per-file handling stays as it is. Several files import the object under aliases such as TagUtils or AmountUtils, so only their import target changes and the alias names stay. The Java presenters and adapters need their imports and static calls updated too. A build of all modules is the real check. A grep for DateUtils2 afterwards should find nothing in the code, and any leftover in resources or proguard rules still needs a look.